Many callers across the app reach the shared preferences helper under method names it does not have: plain getString, putBoolean, getInt, putLong, getPhoneNumber, getLanguage, getAuthToken, saveLogs, saveAccountDetails, saveLastLoggedUser and similar. As things stand, those calls do not resolve and the project will not build. Each of those names should work and reach the same stored values as the helper's existing methods, in the same preference files. A value written under one name must then read back under any other name for the same key. Existing callers must behave as they do now.

SharedPrefUtil already covers everything these callers need. getGenericString, getGenericBoolean, getGenericInt and getGenericLong, with their saveGeneric counterparts, read and write the generic data file. getDouble and saveDouble handle the login numbers. There are context-taking getters such as getMobileNumber, getCallingCode, getIpAddress, getSelectedLanguage, getUserEmail, getUserDob and getUserToken, plus isLoggedIn, isProfileIn and saveLastLoggedDetails. The callers use different names for these same operations, for example getPhoneCountryCode, getCountryDialCode, getProfileEmail and hasProfileDetails. None of those names exist, so the calls fail to compile.

I could rename every call site to the existing names. Those callers are spread over many files, though, and AppPref has the same problem with its own set of alternate names. I'd rather add thin final members to SharedPrefUtil that delegate straight to the existing methods. This leaves one code path per key and one place that decides which file a key lives in. Marking them final keeps a subclass from quietly diverging from the method it is meant to mirror.

The main thing to get right is argument order and the target file. The existing int and long writers take the value first and the key second (saveGenericInt(value, key)). So putInt, savePurchaseSource, setPurchaseSource, putLong and setLong keep that order rather than switching to key-first, even though TinyDB uses key-first. Keys that have no file of their own go to the generic data file. getLoginFloat, getGenericDouble and saveLoginFloat go through getDouble and saveDouble, so they land wherever those already store login values. I'm not changing how getDouble keeps the number, and its precision behavior needs a look before anyone relies on a full double round-trip. getEditor(name) simply opens the named file in private mode and returns its editor.

Three members need real bodies rather than plain renames. saveLogs writes the builder's text under "logs" into the "preference_key" file. The intent is that it sits beside the order tracking text, and I still need to confirm that file really holds that text. saveAccountDetails serializes the AccountViewModel with Gson and stores it through AppPref under "login_info", which is where BaseActivity is expected to read it back. I should check that BaseActivity reads from the AppPref file and parses it with the same type. saveLastLoggedUser passes all ten arguments through to saveLastLoggedDetails unchanged. This needs imports for Gson and AccountViewModel.

Alongside this, AppPref gets matching aliases over its "AppSettings" file, plus a removePref. TinyDB and LiveSessionPrefs classes appear for callers that expect them. Utils moves its generic JSON parsing to com.valmedor.util.b_2.j and Gson's fromJson. Those pieces are separate, but the build only passes once all of them resolve.

Tests should pin down round-trips across names. A value written with putBoolean must read back with getGenericBoolean and getBooleanValue. putInt(5, "k") must be readable through getGenericInt("k"), which would fail if the argument order were swapped. A string saved with saveString must read back through getUtmSource. saveLogs must be readable as "logs" from "preference_key". The JSON saved by saveAccountDetails must parse back into an equal AccountViewModel. Delegating getters such as getPhoneCode and getLanguageCode should return exactly what getCallingCode and getSelectedLanguage return for the same context.